The banner card body and the other screens that go with it call Compose through names that do not exist in the androidx Compose libraries, such as Modifier2, Alignment3, Bundle2 and Alignments2, and through helper classes like ComposerHelper and BackgroundModifiers. As a result, this UI cannot be built or checked against the real Compose runtime. I want these screens to use the real androidx Compose types and entry points, and to keep their current layout, test tags, semantics and text exactly as they are. Then the code compiles against the library we ship and behaves like it.

The renderer in BannerContentRenderer opens a row node by hand. It sets a card-row background and attaches a remembered EnableBannerAction through semantics. It builds a row measure policy with start arrangement and vertical centering, then feeds the policy, the composition local map, the composite key hash and the materialized modifier into the node. The children are BannerContent with 8 dp padding, followed by a Text whose modifier has 16 dp padding on the start, end and bottom, the message test tag, and a remembered SmallBannerAction. Today every one of those calls goes through types such as Modifier2, Alignment3.Companion, Bundle2 and Alignments2.Node, and through helpers like ComposerHelper.set, ModifierChain.materialize and RowMeasurePolicies. Some of them are plainly mistyped. The measure policy, for example, is held as a Painter2.

The root cause is naming. None of these identifiers match androidx.compose, so the file cannot be checked against the real runtime. I plan to import the actual classes: Modifier, Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode, RowKt, PaddingKt, ComposedModifierKt, StringResources_androidKt and RectangleShapeKt. I will also map each call onto its real signature, not just rename it.

Several of those signatures differ from what the code assumes. Dp is an inline value class, so it travels as a raw float at this level. Dp.dp(8.0f) therefore becomes just 8.0f. Updater is also a value class around the composer, so the updater is the composer itself. The init step is a reconcile, not a set. Functions with mangled JVM names, such as the background with an explicit shape, the single-value padding and the Text overload, cannot be called directly from Java by their Kotlin names. I will route them through a small bridge, probably ComposeJava, and not scatter reflection or guessed symbol names through the file. The background previously took no shape, so I pass the rectangle shape explicitly to keep the Kotlin default. stringResource takes a changed-flags argument, and I pass 0.

The sibling files need the same treatment. BannerContentKt uses the real ComposableLambdaKt.rememberComposableLambda, which takes the tracked flag and its own changed bits, and ScopeUpdateScope replaces the RecomposeScope return of endRestartGroup. BannerContent's signature switches to Modifier, so the call here still matches. MemberTenureCardKt and FilterGroupsKt have the same kinds of renames, and the remaining files with these names still need a look.

The edge cases live in the bit flags. These must stay exactly as they are. The 6 passed for BannerContent marks the modifier as static, and its onAction bits stay at zero. The six-argument padding call keeps its mask of 2, which leaves top defaulted to 0. The Text call keeps its defaults mask 131068 and its argument order. It is easy to shift a position when swapping overloads. The applier check must still run before the node starts, and endNode must still close the row. Both remembered semantics lambdas stay keyless, so each is created once and reused.

A test should render BannerCard and assert several things. It should find the row's enable semantics. It should find the message tag from BannerTypesTags.getMessageTag() on a text that shows string 2131952104 in the body style. It should see the 8 dp and 16 dp paddings in the bounds, and confirm that pressing the button in BannerContent delivers DeleteAccountAction.Confirm to onAction. A recomposition with the same onAction should not rebuild the remembered semantics objects.